Filtering the client list by city returns wrong doctors. A city matches any clinic whose comma-separated `clinic_cities` list merely contains it as a prefix or suffix of another entry, so "Pune" also matches "Pune Camp". The filter should match only whole list entries.

The `clinic_city` condition tries to match a city as an element of the comma-separated `clinic_cities` value. Its first LIKE, '%,' || ? || '%', accepts the city anywhere after a comma, so it also matches when the city is only the start of a later entry. Its second LIKE, '%' || ? || ',%', accepts the city anywhere before a comma, so it also matches when the city is only the end of an earlier entry. Either way a partial entry counts as a hit.

I will anchor these two patterns instead of rewriting the clause. "Last element" becomes '%,' || ?, meaning the value ends with a comma and the city. "First element" becomes ? || ',%', meaning the value starts with the city and a comma. The exact-equality check and the '%,' || ? || ',%' middle-element check already cover the other two positions. There are still four placeholders, so the code that fills `queryArgs` needs no change. Case handling stays as it is: SQLite LIKE folds ASCII case, and the upper(...) in(?) checks are untouched. A city containing % or _ still acts as a wildcard, which I leave alone.

Tests should cover the city "B" against these values. It should match "B", "A,B", "B,C" and "A,B,C". It should not match "A,BC", "AB,C" or "BC".